The shared helper class in com.syvivel.common.utils no longer offers everything its callers expect. Code being reworked elsewhere, notably the file utilities, calls helpers under names this class does not define, and needs a few operations it lacks entirely: checking whether a path is a plain file, reading a file's length, closing any stream, appending text, getting a content resolver, and reaching standard output. Until these exist with the same gated, cast-from-Object behaviour as the current helpers, that code cannot compile. The existing helpers must keep working unchanged for current callers.

Right now every helper in AndroidUtils takes plain Objects, casts them to the real type and runs the call only when a gate passes. There are three kinds of gate: StorageUtils.getSecurityFlag() compared against 0, getGuardValue(), or StorageHelper.getGateValue(). When the gate fails, the helper returns null, 0, false or does nothing. A few helpers skip the gate: hashCode calls value.hashCode() directly, and decodeHexString just builds a String. The class also has one mutable int, guardValue, which starts at -977, and small getters that XOR a constant with a seed, for example 0x0389 ^ GuardedCallHelper.seed.

The need comes from the callers. The reworked MyFileUtils and the new aliases in StorageHelper and GuardedCallHelper show that the package is moving towards more helper names, each one matching a particular call site. Callers will ask AndroidUtils for names like getSdkInt, fileExists, closeStream, equalsText or getTextLength, and also for static state named sMagicOffset and flowState. MyFileUtils already has a comment that relies on sMagicOffset defaulting to -977 outside that file. So I am adding sMagicOffset and flowState next to guardValue with the same starting value, -977.

I could rename the existing methods or point the callers at the old names. I won't, because current callers use getIdentifier, flush, length, exists, deleteDir and the rest, and those have to stay. So each new name is a separate method that uses the same gate, comparison and fallback as the method it mirrors. For example, getResourceId copies getIdentifier's getSecurityFlag() < 0 check, and fileExists copies exists's getGuardValue() > 0 check. I copy the body instead of calling the old method because the class already works that way: one cast, one guarded line per helper. The neighbouring StorageHelper and GuardedCallHelper aliases do the same. The decoding aliases (numberText, seedOf, stringOf, toInt) are the exception: they just forward to decodeHexString, since there is no gate to copy. pollFlag and probe follow the existing constant-XOR getters, but use guardValue as the seed.

Some of the helpers are new operations, not copies. setCharAtIndex and applyWidth use getSecurityFlag() <= 0, the same check as the existing void mutators next to them. isFile and getFileLength use the getGuardValue() > 0 gate from exists, and getFileLength falls back to 0L. appendText, getContentResolverOf and getSystemOut use getGuardValue() >= 0 and return null when the gate fails. For closing, closeFileStream, closeInputStream and the general closeStream (which casts to Closeable) copy the existing close helper. They check getSecurityFlag() <= 0 and pass any Throwable through rethrow, so an IOException reaches the caller unwrapped. These need imports for ContentResolver, Closeable, InputStream and PrintStream.

There are some edge cases. hashOf, nextState and stateOf have no gate, just like hashCode, so a null argument throws a NullPointerException. Every casting helper throws ClassCastException when given the wrong type. The fallback values have to match the original exactly, since callers probably branch on null, 0 or false. The <= 0 and < 0 comparisons also have to be copied exactly and not made consistent with each other.

A test should check that each alias gives the same result as the method it mirrors, for the same input and gate state. For example, getSdkInt and sdkInt should equal the existing SDK getter, fileExists should equal exists, and equalsText should equal equals. The test should also check that the close helpers close the stream and pass IOException through as itself, and that isFile and getFileLength match File.isFile and File.length when the gate passes. Finally, the new static fields should start at -977. The callers in MyFileUtils and the other changed classes still need a look to confirm that every name they use now resolves.